A note written from the home screen's notes tile saves, reopens from its list and shows up in search, but the rest of its life looks wrong. After returning home, the notes tile's count does not seem to include it. When the note is deleted from its folder, it does not appear to land in the recycle bin the way other deleted files do. Notes should be counted on the home tile like any other item, and deleting one should move it to the recycle bin where it can be found. Otherwise users lose track of notes and cannot recover ones deleted by mistake.

When a note is first saved, NoteDetailViewModel builds its FileMaskInfo record in memory. It sets the file type to ImportType.NOTE, a random UUID as currentPath, and the folder name as currentDir, but it never sets source. The home tile count and the recycle bin listing probably filter records by source. If so, a note left at the field's default would be missed by both, even though the index and search find it. My fix is to set source = 1 when the note record is built, so notes carry the same origin tag the counting and bin paths probably expect. I still need to confirm what value 1 means and that those queries really filter on it. The other option the code suggests is loosening the count and bin queries to accept the default. I don't want that, because it could pull in records of other origins that are meant to stay out.

The end-to-end test, currently noteIsWrittenSavedReopenedAndFound, stops after the search result reopens the editor with "Birthday gifts\n". I want it to follow the note further. First, the home activity needs to be reachable again, so I keep its controller rather than only calling get(). Before tapping the notes tile, the test calls Launcher.passFirstRunSteps, since first-run steps on home probably get in the way of later interaction. After the search step, I pause and resume home so it refreshes, then idle briefly and assert that notesQuantityTv reads "1".

Next, the test long-clicks the note's row in the folder list, taps itemDelete, and confirms the dialog through rightBtn on ShadowDialog's latest dialog. It then settles the vault, opens the recycle bin from itemRecycleCL, and awaits recycleBinList showing exactly one item. The deletion and the refresh are asynchronous, so the test waits before it checks rather than asserting right away.